A case in the shared Runnable dispatcher resets camera metering after a focus ends. Right now it reaches into the camera library's internal engine classes by casting to them directly. That ties this code to class names the library never exposes. The reset should keep working without depending on those names.

Today case 22 casts this.b to the engine class o. It then pulls a field e_2 out of a cast androidx.appcompat.view.menu.h and hands the result to the static p.W. That chain only works while those classes and fields keep exactly those names, and the import of o exists only for it. The work underneath is Camera2Engine resetting metering once a focus finishes. The engine keeps that private, so there is no public call I can switch to. I'll use the reflection helpers already in this class, which case 23 uses for CameraOrchestrator in the same way. From the focus completion callback in this.b I go to its enclosing gesture task through "this$1", then to the engine through "this$0". On the engine I call unlockAndResetMetering, and then I can drop the import.

These field and method names are a guess about how the library's inner classes are laid out, and they need checking against the library version we ship. If a lookup fails, declaredField or callDeclared will probably throw. I still need to look at how those helpers handle missing members. A test should run a focus gesture on a Camera2 engine and confirm that metering is reset afterward without an exception.